Opening the taglib panel can fail with a NullPointerException when the archive's required JSP version differs from the preselected "1.1", for example when none is set. The panel should open cleanly and store the selected version, including no selection, in the archive.

The constructor registers the panel as an item listener on jspVersionComboBox and then calls setSelectedItem with archive.getRequiredVersion(). If that value differs from the preselected "1.1", the combo box fires itemStateChanged straight away. At that point this.archive has not been assigned yet, so the handler's call to archive.setRequiredVersion dereferences null. A second fault follows: the handler calls toString() on getSelectedItem(), which throws if the selection is null. A null selection is probably what happens when the archive has no required version.

The fix is to assign this.archive before the listener is attached, so any event fired during setup writes to a real archive. I prefer this to attaching the listener later because it keeps the setup order as it is. I also drop the toString() and keep only the String cast, so a null selection is passed through as null instead of throwing. A test should build the panel with an archive whose required version is null, and another with one that is not "1.1". Each should construct without an exception and leave the archive's required version matching the combo box selection.